The paragraph-properties type used across the field and import code carries an unclear name, `ParagraphProperties2`. Every local variable, parameter and cast in this file, and in its callers in the field and import code, should use the renamed collection type. The code should read clearly and compile against the renamed API, and behaviour should stay the same.

In this helper the type appears in three places. One is the deep-cloned copy of the field start paragraph's attributes. Another is the result of `paragraph.buildParaProps(0)`, which is read for its last tab stop. The third is the style's `buildParaProps(0)` result, which is wrapped in a new `ParagraphFormat` with the document's styles. Each use only holds or casts the value and then calls members such as `getTabStops` or passes it to the `ParagraphFormat` constructor. So the fix is to switch the declared types and the cast target to `ParagraphAttrCollection`. Adding an alias or subclass would keep two names alive and make the code less clear, not more.

The same swap has to land everywhere the old name appears. That includes `FieldEQ`, `FieldSymbol`, `FieldToc`, `DocumentInserter` and the `NodeImporter` signatures, including the casts of revision `WordAttrCollection` values. Other files probably also need it, and I still need to check that `getParagraphProperties` and `buildParaProps` return the new type. Nothing in the logic changes. Existing tests on TOC and index field updates, especially the tab-stop alignment check and RTL handling, should pass unchanged. The build compiling cleanly is the main check.